The tab frame class in trader.tab is named CustomerPortfolioAccount, yet it is a generic tabbed window. Option traders, scanners, blotters, news and quote details all use it. The name misleads readers into thinking it holds portfolio or account data. Rename it so the name says it is a frame of tabs, and update every use across the code and tests.

Today every content's addComponents(int, CustomerPortfolioAccount) receives a frame, and that frame only hosts tabs through addComponent with a TabPlacement. OptionTraderFrame extends it. TabContext keeps one in m_frame, and the BladeTabsType variants' createTab takes it as their "rootView". Nothing about a customer, a portfolio or an account lives there. The name looks like a leftover that no longer matches what the class does, and parameter names like "cpa" and "account" carry that confusion along. I'm choosing a straight rename to TabbedFrame over keeping the old name as a deprecated subclass or alias. A second name would keep the confusion alive, and every caller is in this codebase.

The rename touches the class itself and all imports. It also touches the overridden addComponents signatures, IaAdapter.show, the createTab overrides, TabContext's field, constructor and getFrame, and fully qualified references such as trader.tab.CustomerPortfolioAccount. I should search for string or reflective references too. For now I'll leave the parameter names alone. QuoteDetailsContentTest only needs its construction and its cast changed. It should still show that addComponents on a new frame lists the page, and that the window opened by the action is a TabbedFrame titled MSFT whose active page is a QuoteDetailsTab.